The date picker's click listener no longer matches the reworked records page and the inception page's view model, so it fails to build. Choosing a date must still move the records calendar to that day and store the inception date as text and as millis.

The listener has two branches that matter here. Mode 2 casts the target to RecordsFragment and passes the picker's year, month and day to calendarView.b through the fragment's viewBinding property. The default branch casts to InceptionFragment and writes "Y年M月D日" into viewModel.birthday. It then parses that text with DateFormatUtil.parseToMillis into viewModel.birthdayMillis and cancels the dialog. RecordsFragment now extends MYBaseFragment and exposes its binding only through getBinding(), the same accessor its own code and RecordsSuccessHandler use. The inception view model now names its fields for a generic date text and timestamp, not a birthday. The fix is to follow those accessors. Keeping the old names as aliases would leave two ways to reach the same state.

The text format must stay as it is, because parseToMillis parses the pattern "yyyy年M月d日". The `!!` is fine since the value was set one line earlier. The default branch says it shares mode 1's formatting, which probably needs the same look. A test should check that picking a date on the inception page stores the text and the millis of that day's start. It should also check that picking on the records page selects that day in the calendar.